The spin screen's preference reads still use UserPrefs.getInt2 and getString2, and the same duplicates are spread across the scratch, match, contest, preview and team screens. Prefs access should settle on the plain getInt and getString accessors so there is one way to read the spin counter, the last-spin date and the stored team names. The spin wheel also needs its delayed congratulation step, which re-enables the spin button and shows the won coins, to reach the spin screen once the prize rotation ends. Spin limits and daily resets must behave exactly as they do now.

Today SpinActivity reads the counter with UserPrefs.getInt2("SPIN_COUNTER") in onResume and several times in the spin button handler, and reads "spin_last_date" with getString2 in runOnceADay. Writes already go through putInt and putString. So a value is written through one accessor and read back through a differently named one. The other screens repeat this pattern with "SCRATCH_COUNTER_GOLD", "gold_last_date", "FIRST_TEAM", "SECOND_TEAM" and the flag keys. I want every read to use getInt and getString, so that reads and writes go through matching names.

The risk is in the defaults. The spin logic depends on exact numbers. onResume hides tvBtnSpin only when limitSpin equals 0. The click handler resets the counter when it is above spin_limite, and only counts a spin when spin_limite is greater than the stored count. runOnceADay compares today's date string with the stored one. If getInt does not return the same value as getInt2 for a missing "SPIN_COUNTER", then the first launch on a fresh install could compute the wrong remaining count. If getString returns something other than getString2 for a missing date, the first daily reset could be skipped. I need to check both defaults before switching, and the same applies to the scratch counter and the team-name lookups in TeamPlayerAdapter, where a null compared with equals would behave differently from an empty string.

The second need concerns the prize rotation. Its listener is an anonymous Animation.AnimationListener. The congratulation step that runs after the rotation ends is probably a separate class and not an inner class. It cannot use SpinActivity.this, so it has no route back to binding.tvBtnSpin or the won coins. I could turn that runnable into an inner class, but then the runnable stays tied to the anonymous listener's body. Instead I am giving the listener an explicit base, a small abstract static class inside SpinActivity that implements Animation.AnimationListener and holds the activity in a public final field. It is constructed with this. The existing onAnimationStart and onAnimationEnd bodies stay where they are, and whatever receives the listener can read the activity from it. The listener on rotateAnimation0 does not need this and keeps its current form.

Other places move along for consistency. ScratchActivity switches its banner callbacks from AdLoadingState to ActionState and gains an empty onAdResult entry point for the shared ad router. BannerListener reads owner.context instead of owner.activity for the impression count. ContestDetailsActivity imports JsonParser from its new package. I still need to check that whatever calls getInt2 or getString2 in the files I am not touching here is also moved over, or the build will break.

Tests should pin down the spin-count behaviour. With no stored counter, the remaining count equals spin_limite and the button is visible. After spin_limite spins the remaining count is 0 and the button is gone. A stored count above the limit is reset to 0 on the next tap. A changed date clears "SPIN_COUNTER" and stores today's date. For the listener, a test should check that its activity field is the hosting SpinActivity, so the congratulation step can re-enable tvBtnSpin.